Callers of activity view bindings have to cast `getMBind()` to the concrete binding class at every use, as in the weight picker listener's `((ActivityWeightAddBinding) finalActivity.getMBind()).tvWeight`. This is noisy and easy to get wrong. The accessor should return the correctly typed binding, so call sites can use its fields directly.

Today `WeightPickerListener`'s option-select handler computes the new weight and stores it in `finalActivity.weight`. It calls `updateWeightDisplay()`, then writes the chosen string into `tvWeight` by casting `getMBind()` to `ActivityWeightAddBinding`. That cast is the only reason the file imports the binding class. The same explicit cast pattern appears in other listeners, such as the clock face callback, the motion settings tab listener and the form text watcher. This suggests `getMBind()` probably returns an untyped binding from `BaseActivity`.

I plan to drop the cast and the import here and call `finalActivity.getMBind().tvWeight.setText(...)` directly. This only compiles if the weight-add activity's `getMBind()` already returns `ActivityWeightAddBinding`. That probably means `BaseActivity` becomes generic over its binding type, and I still need to check that it does. The alternative, keeping the casts and only tidying the imports, would leave the fragile pattern in place. Behaviour must not change, so the same text still lands in `tvWeight` after `updateWeightDisplay()`. A test should select a weight and assert both `weight` and the displayed text.